The camera search only finds cameras that this setup's Wi-Fi configuration brought online. Other cameras already on the phone's network never show up, and a search with no token returns nothing at all. The search should list every camera on the phone's network and mark which ones bind themselves, so users can add cameras that were configured earlier.

Right now MangerCameraScanUtils.search() returns straight away when the token is empty. Otherwise it reports whatever CameraPlayer.searchDevices(token) returns, and that is only the devices configured with the token that are also online. When the device info is built, autobind is always hard-coded to "0". So a camera on the LAN that was never configured with this token can't be found. Also, "this camera binds itself" is never passed on to the code reading the info.

The CameraPlayer side is changing to walk all LAN devices and add an "autobind" field, "1" for devices configured with the token. In this class I drop the empty-token guard so a token-less search still lists LAN cameras. I copy the device's autobind value into the info instead of forcing "0". Callers that branch on autobind still need a look, since non-self-binding cameras probably now need a manual bind path.

A test should cover a few things: that an empty token yields every LAN camera with autobind "0", that configured cameras come back as "1", and that each camera is reported only once.